The category grid adapter loads product images through a set of classes with unclear single-letter names under com.b.a, which nobody can read or maintain. Image loading should use the image library's normal public API instead, with the same behaviour: the same sized URL, the loading placeholder, and the same disk caching. This keeps the adapter understandable and consistent with the other adapters.

Right now getView builds a URL from "http:" plus the item URL, with w set to half the screen width and h set to 153dp converted to pixels. It passes that URL through c_2.c(context).a(...), applies an f_2 options object with .e(R.drawable.loading) and .b(com.b.a.d.b.h.d), and loads into holder.imageView. Those names say nothing. Reading them against Glide's request builder, the chain is with, load, apply and into. e is the placeholder. b with h.d is the disk cache strategy, and the other adapters I'm converting in the same pass map h.d to DiskCacheStrategy.RESOURCE and h.a to ALL. So here I use Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.loading).diskCacheStrategy(DiskCacheStrategy.RESOURCE)).into(holder.imageView).

I leave the URL construction and the width and height math untouched. I swap the two imports for Glide and RequestOptions. I write DiskCacheStrategy fully qualified, as the sibling grid adapters do. The build dependency on Glide probably needs a look, and so do any remaining com.b.a references elsewhere. A check should confirm that the request still uses the sized URL, the loading placeholder and RESOURCE caching, and that nothing from com.b.a stays imported.